The mirror 3D layer views keep their zoom and drag state in public fields with misleading names. "tilt" and "pivot" suggest rotation and a transform pivot, "offset" and "mode" say little, and the same data is named differently from how its users treat it. Please give these fields names that say what they hold, and make them match across the 2-layer and 4-layer views. Behaviour must not change: same starting zoom, same pinch limits.

In this 4-layer view, `onScale` multiplies `scale` by the detector's current factor and clamps it with `Math.max(2.6f, Math.min(scale, 3.0f))`. It then stores the factor in `lastScale`. The other public state is `offsetX`/`offsetY`, `tiltX`/`tiltY`, `pivotX`/`pivotY` and `mode`, which starts at 1. The touch listener built with this detector probably uses these as the current translation, the translation at the end of the last drag, the point where the finger went down, and the touch mode. None of that is rotation or a pivot. `pivotX`/`pivotY` also read like the View's own pivot properties, which is confusing. I'll rename them to `translateX`/`translateY`, `scaleFactor`, `lastTranslateX`/`lastTranslateY`, `startX`/`startY` and `touchMode`. I'd rather do that than only add comments, because the listener reads these fields directly, and names help at every use. The 2-layer view gets the same names, so one listener reads both views the same way. I also update the class comment, which mentions the scale field.

Only the names change. The initial values (2.61 here, 1.21 in the 2-layer view), the clamp bounds and the `lastScale` handling stay as they are. The fields are public, so `MirrorTouchListener` and anything else that reads or writes them needs updating. I still need to search the project for every use. A test should check that `scaleFactor` starts at 2.61 and `touchMode` at 1. It should also check that a 0.9 step from 2.7 is raised to 2.6, and that a step above 3.0 is cut back to 3.0.